Callers of the app-update store cannot pass "nothing" when saving a pending install or setting the fake check-for-update mode. Both setters take only non-null values. Passing null should clear the saved pending install or remove the stored fake mode, so callers have one way to both set and reset these values.

Right now `savePendingInstall` takes a non-null `PendingInstall` and writes both version codes in one `store.edit`. `setFakeMode` always writes `KEY_FAKE_MODE`. A caller that wants to reset either value needs a separate path, or for fake mode has none at all. My plan is to make both parameters nullable. For the pending install, null delegates to the existing `clearPendingInstall()` instead of repeating the key removal, so the clearing logic stays in one place. For fake mode, null removes the key inside the same edit. Once removed, the reader's fallback applies, and whatever that is needs a look.

The interface these methods override has to change its signatures too, and any fakes or other implementations with it. The log line in `setFakeMode` still runs after a successful edit and will print "null" when clearing. Tests should check that null leaves no pending install and no fake mode, and that a non-null save still stores both versions together.